In the multiple-choice quiz, the hub offers a "Bild als Antwort" setting, but the round ignores it. It always shows a photo and asks for the name. With the setting on, players should instead be asked for a lighthouse by name and pick the matching photo.

Right now the dispatcher in QuizRound calls QuizScreenHost.QuizContent for Highscore.MULTIPLE_CHOICE with only the questions, settings, region, player name and the three callbacks. The round has no way to know that mcSettings.showImageAsAnswer is set, and even if it did, it would have no photos to offer as options. QuizContent is getting an optional trailing parameter, a name-to-Cyvevan map, that defaults to null. So here I pass auswahl.associateBy { it.name }, and only when the flag is on, via takeIf. When the map is null the round plays in photo-first mode, which keeps the old behaviour. The lookup goes by name because a question's optionen are names.

One edge case: if a name in the options is missing from the selection, its option probably just drops out of the grid, since the lookup uses mapNotNull. The other modes stay as they are. The test plays a 5-question multiple-choice round with "Bild als Antwort" toggled on. It checks for the prompt "Welches Bild zeigt …", taps an image option, and confirms the result reaches the highscores.